The date picker dialog ignores its Gregorian mode. Even when it is opened with lunar mode off, every year, month and day entry is labelled the lunar way, month lengths follow the lunar calendar (including leap-month rules), and the initial selection is taken from the lunar equivalent of the given date. Users who want an ordinary calendar picker therefore see the wrong labels, the wrong number of days per month, and a date selected that is not the one passed in. Gregorian mode should show plain numeric entries, real Gregorian month lengths, and select the given date exactly. Lunar mode must keep working as it does now.

The dialog already carries an `isLunar` setting, but almost nothing here reads it. In `initYearList` each `LunarYear` is constructed with a hard-coded `true`, and there is even a comment saying so. The month setup creates each `LunarMonth` with `true` too. Both day-list builders, the initial one and the rebuild inside `calculateDays`, create each `LunarDay` with `true` and always set the Chinese day string. Every place that fills in month lengths calls `calculateDayOfMonth(..., false)`, which works from the lunar year data: in the month setup, in the initial-date routine and in the year-scroll handler. The initial-date routine also positions all three wheels from `lunar.getLunarDate()`, even though it has already read `year`, `month` and `day` from `cal`.

So the cause is simple. The lunar path is the only path, and the flag never reaches the beans or the day-count logic. The bean constructors already take a lunar flag as their second argument, so the natural fix is to pass `isLunar` through instead of `true`. That lets the beans decide how to render themselves. I prefer this to building a separate set of Gregorian beans or adapters. It keeps one set of lists and wheels, one set of scroll listeners and one `calculateDays`, which is what the code is already organised around.

The day counts need a real Gregorian source. The project has `GregorianUtils.getGregorianMonthDays(year, month)`. I'll call it wherever `calculateDayOfMonth` is used now, guarded by `isLunar`: the initial month list, the loop in the initial-date routine and the loop in the year-scroll handler. Month indices here are 0-based, the same as the `LunarMonth` month values the code already passes around. I still need to confirm that this helper uses the same 0-based convention. If it does not, February and every month after it will get the wrong length. The Chinese day string should only be set in lunar mode. In Gregorian mode the day bean presumably shows its numeric value instead, and that is worth a quick look in `LunarDay`.

For the initial selection in Gregorian mode I'll use `cal` directly. The year item is `year - START_YEAR`. The month item is `Calendar.MONTH` as-is, since it is already 0-based. The day item is `day - 1`, because `DAY_OF_MONTH` is 1-based and the day list indexes from 0. The lunar branch keeps using `lunarDate` exactly as before. Ordering matters here. Month lengths must be recomputed for the chosen year and `calculateDays()` must resize the day list before `mDayWheel.setCurrentItem` runs. Otherwise a day such as the 29th or later could fall outside a list that was sized for another month. The existing order already does this.

Some things stay untouched. The year beans still get their cyclical name, leap days and leap month computed in both modes. The leap-month flag on months is still set from the year's lunar data, so I should check how `LunarMonth` treats that flag when it is not lunar. The stray `setDaysOfMonth(mYear.getDayOfLeapMonth())` in the year handler is immediately overwritten, so it does no harm. The initial day list is sized from the last month in the list, which in Gregorian mode is December. `calculateDays` resizes it whenever the size differs.

A test should open the dialog in Gregorian mode with a date such as 29 February of a leap year and check four things: the year, month and day wheels sit at the matching indices, February has 29 entries, scrolling to a non-leap year gives 28, and labels are numeric. Another check should select 31 January and confirm that January has 31 days. A lunar-mode run with the same date should still select the lunar equivalent and keep the current lunar month lengths.